The fragment manager base class in app.livingroom refers to `BackStackEntry` without importing it. Its callback registration methods also take an old `FragmentCallbacks` type that no longer matches the project's lifecycle listener. The abstract API should compile against the AndroidX back stack entry type. It should also accept the listener type that callers now pass in.

Right now `FragmentManagerBase` declares `getBackStackEntryAt(int index)` as returning `BackStackEntry`, but the file imports only `Fragment` and `FragmentTransaction` from AndroidX. That means `BackStackEntry` either fails to resolve or resolves to something unintended. The right fix is to import `androidx.fragment.app.FragmentManager.BackStackEntry` explicitly. Another option, a fully qualified name at the use site, is noisier and doesn't match how the other AndroidX types are brought in here.

The second part of the fix is `registerFragmentCallbacks` and `unregisterFragmentCallbacks`. They take `FragmentCallbacks`, and I'm switching their parameter to `FragmentLifecycleListener`. I'm keeping the method names so callers don't have to change. Because these methods are abstract, every concrete subclass has to update its override signatures or it will stop compiling. Every call site also has to pass the new listener type. I still need to check where `FragmentLifecycleListener` is declared and whether anything still depends on the old `FragmentCallbacks`. A compile of the subclasses is the real test here. A small test registering and then unregistering a listener would show that the pairing still works.